The help screen's tracking calls still point at the old event names under the help-screen entry of Tracking (the help, feedback, rate and Facebook events). The tracking definitions are moving to a new naming scheme that says what each one tracks, so these references will stop matching. Each help-screen action (open help, send feedback, rate the app, like on Facebook) should keep reporting its own event under the new names, and nothing else about these actions should change.

Today, openHelp, the feedback action, rateApp and likeOnFacebook each build an intent, call tracking.trackEvent with a constant from Tracking.Screen.helpScreen (helpEvent, feedbackEvent, rateEvent, facebookEvent) and four nulls, then start the activity. The settings screen is moving the same way, from avodScreen and tvodScreen to bitrateWlanTracking and bitrateMobileTracking. So the Tracking constants are probably being renamed to descriptive "…Tracking" names, and this presenter has to follow or it will not compile. The mapping I use is helpTracking, sendFeedbackTracking, rateTracking and likeTracking. The Facebook action becomes "like" and feedback becomes "send feedback", so I check that each pairing matches the intent and does not just sort alphabetically.

I only swap the constant references. The intent building, the FLAG_ACTIVITY_NEW_TASK flag on the feedback intent, the null arguments and the call order stay as they are. Keeping the old names as aliases would leave two names for one event, so I don't. I still need to search for other users of the old helpScreen names, such as the view and any tests, because a missed reference would fail the build. A presenter test should check that each of the four actions calls trackEvent exactly once with its matching helpScreen constant and nulls for the other arguments, and then starts the activity. That catches a swap between, for example, the rate and like events.